Prices with only one digit after the decimal separator come out ten times too small in cents. For example, "100.5" yields 1005 instead of 10050. One-decimal prices should be read correctly so displayed and stored ad prices are accurate.

The parser in AdPrice strips the delimiter from the price text and reads what is left with toIntOrNull into priceCents. When there is no decimal part it multiplies by 100. When there is a decimal part, it assumes the remaining digits are already in cents. That only holds for exactly two fractional digits. A single digit like "100.5" becomes 1005, which is off by a factor of ten.

I'll keep the existing two branches and add one more case. If a decimal is present and the text after the last centsDelimiter in priceValue contains exactly one digit, multiply by 10. I count only digits so stray characters after the delimiter don't affect the result. Padding the string before parsing would also work, but it would touch the stripping logic. The null check stays, so unparseable input still returns null. Cases with three or more fractional digits keep their current behavior. I'll also update the comment.

Tests should pin "100.5" to 10050, "1,234.50" to 123450, "100" to 10000, and empty input to null.